The base activity for device screens no longer matches the rest of the app. It still refers to the old logging class, and it hides the action bar through calls with unclear names. Its disconnect handling also asks the device's source alert something the other screens no longer use. I want it consistent with the sibling screens, so that it builds cleanly and still hides the action bar and prompts the user once on disconnect.

BaseDeviceActivity imports AppLog as a class, while the other screens (SleepTimerActivity, HowtoActivity) now take AppLog as a static import from LogConfig.LogChannel. I'll do the same here and probably leave the logging call sites untouched. setupActionBar gets an android.support.v7.app.a from g() and calls b() on it. The names are unclear, and BaseConnectionActivity now uses android.app.ActionBar from getActionBar() with hide(). I'll use that same pattern here so both base classes hide the bar the same way. The null check on the action bar has to stay, because getActionBar() can return null depending on the theme.

The disconnect listener only fires DisconnectAlert.showDisconnectAlert when the state is DISCONNECTED and a check on requestConnect().getSourceAlert() fails. Today that check is isShowing(). I'll change it to isShutdown(), which is probably what the alert object now offers. Whether isShutdown() really stops a second dialog while one is already up still needs a look in that class. A test should check that a DISCONNECTED transition shows exactly one disconnect alert, that other non-ACTIVE states don't show it, and that setupActionBar hides the bar without failing when getActionBar() is null.